The logger LogAlteRio lives in the conductor app's tools package, so shared modules cannot use it and each part of the codebase ends up depending on the app. It should live in the common utils module, where every module can use it. The driver socket's host and port should also be resolved through shared utils code, not hard-wired into the socket service.

SocketServicio imports LogAlteRio from com.alterio.conductor.tools and opens its connection with Socket("gateway.example", 11022) directly, inside the isSocketConnected guard. I'm moving LogAlteRio to com.alterio.utils. Every Java and Kotlin importer then has to switch to the new import. Classes that sit in com.alterio.conductor.tools and used the logger without any import now need an explicit import of com.alterio.utils.LogAlteRio, or they stop compiling. I'd rather do this than leave a typealias in the old package, because a leftover alias keeps app code tied to the old location. I still need to search the whole project for any remaining references.

For the socket, I'll pass the same literal host and port to a utils helper, socketAddress, which returns a pair. I then build the Socket from its first and second values, so the endpoint is decided in one shared place. The reader and the LATIN1 writer setup stay exactly as they are. A test should check that, with default inputs, the helper hands back the host and port it was given, so the connection target does not change unexpectedly.